The drawer's channel list is filled from a background load while the list view is already showing it. So its rows can change off the UI thread instead of arriving at one point on it. Leaving the main screen while channels are still loading also leaves the "downloading" progress dialog open, and the late result still reaches the dead screen. The same happens when a drawer pick replaces the home list while that list is still loading. The wanted behaviour is as follows. Channels appear in the drawer only once the load hands them over on the UI thread. Leaving mid-load closes the dialog and a fresh start still works. Picking a channel mid-load shows that channel correctly.

Today MainActivity builds actorsList_channels, wraps that same list in the drawer's ChannelsAdapter and starts JSONAsyncTaskChannels. The task's background method adds each Channels object straight into that shared list, and onPostExecute later calls notifyDataSetChanged. The adapter's count can therefore grow on a worker thread before the UI is told. The task's ProgressDialog is shown in onPreExecute and set non-cancelable, and only onPostExecute closes it. Destroying the activity mid-load leaves the dialog up, and the result still lands on a dead activity. HomeActivity's JSONAsyncTask has the same shape, and its view can be torn down by a drawer pick while it runs.

My fix keeps all of the drawer list's mutation on the UI thread. The background work fills a list owned by the task, and onPostExecute adds it all to actorsList_channels before its existing logic runs. I could lock the shared list instead, but the adapter would still see rows before notifyDataSetChanged, so handing the rows over in one step is cleaner. For teardown, I keep a reference to each task. MainActivity.onDestroy and HomeActivity.onDestroyView then cancel it and dismiss its dialog. PlaylistActivity and VideoActivity get the same treatment. Cancelling means onPostExecute never runs, so the dialog has to be dismissed directly. The dialog is created in onPreExecute, which runs inside execute, so it exists by the time any destroy happens. Dismissing an already-dismissed dialog, or cancelling a finished task, should be harmless when the load completed normally.

The tests need control over when background work runs. ShadowPausedAsyncTask.overrideExecutor gathers the runnables in a list. Running the first one and asserting the drawer adapter still reports 0 pins down that nothing leaks before the UI thread sees it. Idling the main looper should then give 3. A create-then-destroy run should leave ShadowDialog.getLatestDialog() not showing. A later AppHost.launch() should still show "Thapae TV", which proves the cancelled task leaves nothing broken behind. For the drawer pick during the home load, I load channels, click item 0 and idle. Then I drain every queued runnable and idle again. The queue probably holds the old fragment's task along with the new one's work. The title should then read "Elbedex", and listView_Elbedex should hold one row.

Imports for Looper, ArrayList, List, ShadowDialog and ShadowPausedAsyncTask come with these tests. ScreensTest gets a matching dialog check for the playlist and video screens. I also need to check whether its expectations about the unknown-playlist toast still match the changed VideoActivity.